Background work that a test's activities start (sounds, ads, network loads) sometimes keeps running after the test ends. It then finishes during the next test's set-up, where it can reset static state or leak into that test. Tests should be isolated: each test's leftover tasks should end within that test.

AppTest has a @Before set-up that resets static flags such as SplashScreen.isSoundOn, isMusicOn and isNotifyOn. It also has a settle helper that runs the main looper and lets background tasks finish until a condition holds, for 10 s at most. Nothing drains pending work once a test ends. Tasks that a test leaves queued, probably a sound load or an ad setup kicked off by opening QuizActivity, can then run during the next test's @Before. That can undo the flag resets or change shared state. New assertions on quiz.correctsound and on the missing adView depend on the state they see being the test's own.

The simplest fix is an @After hook in the base class that calls settle(), so every subclass gets it without any per-test cleanup. Another option is to drain inside @Before, but then the leftover work would run against the next test's freshly set flags, which is the problem itself. The tests that now open a quiz after toggling sound or redeeming premium should pin down that the recorded sound and ad behaviour matches that test's settings.